SellCarInfoPresenter.getData builds its request parameters through a_2.e, a helper whose name and behaviour are unclear. It should build the one-entry map explicitly, with String values, so the orderCollectId lookup reads plainly and matches the other presenters doing the same cleanup.

Today getData calls a_2.e("orderCollectId", sellApplyId) and gets back a HashMap<String, Object>. That map then goes to apiServer.getReceiveCarOrder. Only the call site tells me what the helper does: it probably wraps one key/value pair in a map. Nobody reading the presenter can be sure of that, and the Object value type is looser than what is sent, which is always a String id. The simplest fix is to create a HashMap<String, String> directly and put the single entry myself. Adding a new named helper would bring back the same indirection for a single-line job. Once the import of a_2 goes, nothing else in the file should still refer to it, and that needs a check.

Other presenters using a_2.e or HashMap<String, Object> (BuyBackOrderPresenter, RemitPresenter, DetectionPresenter, ApplyLoanPresenter, the delServerFile overrides) need the same treatment. RemitPresenter also needs a java.util.HashMap import. getReceiveCarOrder and the other endpoints probably accept a String-valued map, and I need to confirm that so the narrower type still compiles. A comment in CreateSellCarOrderPresenter notes that CreditPresenter sends orderSellId as a long, so that caller still needs a look. A null sellApplyId is simply stored, since HashMap allows null values. A test should pin down that getData sends exactly one entry, orderCollectId mapped to the given id.